The response adapter for the InviteToBriefMutation reads and writes its data through adapter names that are unclear and do not clearly match Apollo's public adapter API. Nobody can tell from them what type each field is parsed as, and they probably don't resolve against the Apollo runtime the project builds with. The adapter should state plainly through the standard Apollo API that the thread id is a string and that createInboxThread is an optional nested object. Reading and writing the mutation's JSON response must keep working exactly as intended, including when createInboxThread comes back null.

Right now the CreateInboxThread adapter reads and writes its single "id" field through Adapters.a. The Data adapter handles "createInboxThread" through Adapters.b(Adapters.c(CreateInboxThread, false)). It's unclear what a, b and c are meant to be. From context, the id is a plain string. The wrapper reads as a nullable wrapper around an object adapter built from CreateInboxThread, with false as the flag that tells obj whether to buffer the nested object. The toJson comment says the writer uses the same chain as the reader, so both sides have to change together or the round trip breaks.

I'll use Apollo's public building blocks. StringAdapter handles the id. CreateInboxThread.obj(false).nullable() handles the nested field, which keeps the nesting order the current chain implies: nullable outside, obj inside. I could keep a local Adapters object that gives a, b and c readable aliases, but that would only hide the same ambiguity one level down. The Apollo extension functions say what each step does, so I'll use those. The Adapters import goes, and StringAdapter, nullable and obj get imported instead. The selectName loop and the field names stay as they are.

Other generated adapters in the project follow the same pattern and need the same treatment. That includes the CreateInboxMessage and VerifyProjectPasswordQuery adapters, where a list wrapper also shows up and writer.v calls should become writer.name. The fragment adapters that go through Adapters.StringAdapter or Adapters.LongAdapter need it too. I still need to check every remaining file for a leftover Adapters reference. A test should round-trip Data with a populated createInboxThread and confirm the id survives. It should also round-trip a response where createInboxThread is null, confirm that null is written, and confirm it reads back as null.